The three status flags in the database-copy code of UnitDatabaseHelper have names that say the opposite of what they hold. checkFolder1Error, checkFolder2Error and copyDatabaseError are true when each step succeeded and false when it failed. Anyone reading the code or the resulting Error message can easily take "true" to mean something went wrong. I want these flags renamed so each name says which folder or step it covers and that true means success. Behaviour and the exact message text must stay the same.

When the bundled database is copied, the code first finds dbFolderParent and dbFolder from the database path. It creates each with mkdir only if it does not already exist. The result goes into a boolean, and the else branch sets it to true. Next it streams R.raw.units to the destination, and a write failure sets a third boolean to false before the exception is rethrown. The FileNotFoundException, IOException and Resources.NotFoundException handlers each wrap the failure in an Error. The message is the prefix, then e.getMessage(), then the three booleans appended as "true"/"false". All three start at true, so true plainly means "ok". But the names checkFolder1Error, checkFolder2Error and copyDatabaseError suggest true means "error". The comment above them already has to explain this. Nothing is broken, but the names mislead.

I considered flipping the values so the "Error" names become accurate. That would invert the strings in the Error message, and anyone who already reads those messages would be misled. It would also mean negating every mkdir result. Renaming alone keeps the runtime behaviour and the message output exactly as they are. So I am choosing dbFolderParentOk, dbFolderOk and copyOk. "Parent" and plain "folder" match the local variables dbFolderParent and dbFolder. That is clearer than "1" and "2", though the numbering did follow the order the folders are created in.

Every reference has to change together: the three declarations, the mkdir assignments, the else branches, the assignment in the write loop's catch, and the three string concatenations in the outer catch blocks. The variables are local to this block, so no other code can refer to them. The comment about "true when the folder already existed or was created" already matches the new names. The else branches that reassign true stay redundant. I am leaving them alone to keep this a pure rename.

Since behaviour does not change, a test only needs to pin the output. For a forced failure, such as a missing resource or an unwritable destination, the Error message should still be the same prefix, then the exception message, then three true/false tokens in the same order: parent folder, folder, copy. Compiling is the main check that no old name was left behind.